When several requests run together, such as the cache load, the network fetch and the changes check for the coupons screen, they can end up with each other's parsed data. A response may carry another URL's payload or keyholder config, so screens show the wrong or mixed items. Each request should always get the result parsed from its own URL, payload and keyholders, even when requests overlap.

In the cached-request task, each cached file goes through the shared payloadTypeParser in separate steps. It sets the url, sets the payload, sets the keyholder config, calls integrityScanning and then calls parseGet, and cleanResponse runs on the result. The parser holds one url and payload at a time, and the comment already says it is shared across files. The get and changes request tasks follow the same sequence on what is probably the same instance. Since these AsyncTasks can run at once, another task can call setPayload or setUrl between this task's setters and its parseGet. The parse then reads mixed state. I could give each task its own parser, but the field comes in from outside and other code probably relies on it being shared. Locking on the parser object itself costs less and covers every caller that uses that instance.

I'll wrap the setters, integrityScanning and parseGet in a synchronized block on this.payloadTypeParser. I'll keep cleanResponse inside it as the call is written. wakeHardCachedUp stays outside because it only works on the result. ATgetRequest and ATgetChangesRequest need the same block. In ATgetRequest, sendResponseToCache sits between integrityScanning and parseGet, so it falls inside the lock too. Its ordering comment still holds. A test should drive the coupons screen, where these tasks overlap, and check that every coverflow item and its details come from the right payload.